Tests that wait on the main looper stall when the screen needs delayed work. A list's layout frames and handler posts with a delay never run, so waits on them time out. Waiting should let that work run as it would on a device.

Right now `waitFor` loops. It checks `result()`, fails once the wall-clock deadline passes, and otherwise sleeps 20 ms on the test thread. Background threads make progress during the sleep, but Robolectric's main-looper clock never moves. Anything posted with a delay therefore stays queued forever. That includes the Choreographer frames a list needs to lay out and any `postDelayed` work. This probably explains why waits on list content never see their views.

My fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` after each sleep, by the same 20 ms. The simulated clock then tracks the real waiting and never jumps ahead of it. I prefer this to running the looper to the end of its tasks, which could skip far ahead and fire timeouts early. Advancing time has side effects, though. A toast that hides itself after a delay may now disappear while a test waits, so callers that check `toast()` still need a look. A test should pin down that a delayed post and a list's first layout become visible through `waitFor`.